The lifecycle-bound repeating work in TransactionTask is written against lifecycle and state types that the rest of the code is moving away from. It should accept the same lifecycle and phase types the shared lifecycle helpers and fragments now use, so everything agrees and stays readable.

The kind-1 constructor of TransactionTask takes a lifecycle, a target state and a block. It stores them, and when the task runs it casts receiver and arg back to LifecycleSource and LifecycleStage. It takes the caller's scope from input and repeats the block within it, using Main.immediate. The lifecycle helpers are being rewritten around ObservableLifecycle and LifecyclePhase. repeatInStage now takes those types, and callers read fragment.lifecycle and LifecyclePhase.DESTROYED directly. If this class keeps the old types, it probably no longer lines up with the helper it hands work to. Every kind-1 caller would also have to convert first.

I only retype the constructor parameters and the matching casts, and leave the dispatch logic alone. I could keep the old names as aliases, but then two vocabularies would exist for one concept. The casts are plain class casts, so a mismatch between what the constructor stores and what run casts back would only fail at runtime. They must change together.

Kind-1 call sites still need a check. Tests should pin down three things. The block should run each time the lifecycle reaches STARTED and be cancelled when it drops to CREATED. The wait should return on DESTROYED. A resumed-wait that is destroyed first should fail with wd0.